The helper classes for the Audio472457 screen use odd, synthetic-looking names such as `val$track` and `audio472457` for their fields and constructor parameters. These make the code hard to read and hard to maintain. They should get plain descriptive names, and behaviour must stay exactly the same.

Audio472457ShowInfoRunnable keeps the activity and the chosen AudioItem in fields. The item field is called `val$track`, which is unclear and does not follow normal Java field naming. The constructor parameter is called `audio472457`, so its assignments cannot use `this.` in the usual way. In `run()` the item is read only for `icon` and `category`. Renaming the field to `track` and the parameter to `activity` makes the constructor a standard `this.x = x` pair and makes `run()` easy to read. I am choosing a rename over restructuring these helpers, because they are package-private final classes. Their constructors are probably called only from Audio472457, so the construction sites should need no change.

The same clean-up applies to the sibling InfoCallback, ResultListener and ErrorRunnable classes, and to the Audio472459/472461 variants, so the naming stays the same across them. In ResultListener, the field the error message is written to also gets a clearer name. That rename has to reach Audio472457 and whatever reads that field. The field names change but the logic does not, so any test only needs to confirm that dialogs, track state and the list refresh happen in the same order, using the same item's icon and category.